Three routes in the navigation graph build their screens inline, unlike the other destinations: the basket store picker, the user-info screen opened from the basket, and the store picker opened from the account. The basket store picker declares three arguments, but its screen gets only the navigator, so those values never reach it. The user-info screen looks up the basket entry on the back stack. These routes should be built the same way as the rest, so that declared arguments reach the screens and the behaviour is handled in one place.

Most destinations in `NavGraphLambda` call `NavGraphContent(navController, kind).invoke(this, it)`, so the content for a route lives in one table keyed by kind. Three routes build their content inline instead. `Screen.BasketSelectStore` declares `productId`, `basketId` and `storeSelectedId` as nullable string arguments but only calls `BasketSelectStore(navController = navController)`. `Screen.AccountSelectStore` declares `productId` and only calls `AccountSelectStoreScreen(navController = navController)`. `Screen.BasketUserInfo` builds `MyAccountDataScreen` with pop and help-centre callbacks and a view model from `hiltViewModel(navController.getBackStackEntry(Screen.Basket.route))`. That ties a root-graph route to an entry that only exists while the basket screen is on the back stack. If the basket entry is missing, `getBackStackEntry` probably throws.

I'll send all three through `NavGraphContent` with kinds 4, 26 and 28, the same pattern most other destinations here already use. I won't patch each inline lambda to read its own arguments. In the content class, `product`, `basketProduct` and `accountActions` read these same arguments and build store and my-data callbacks. They keyed the `EntryArgumentAction` caches on both the navigator and the entry, so a new entry never reuses a callback bound to the old one. They can go from that file. Its closing comment should then say that 4 and 26 (select store) and 28 (my data from the basket) are handled alongside kinds 2, 5, 6 and the rest in `NavGraphContentApp.kt`. I still need to confirm that this file really handles kinds 4, 26 and 28, and that it keeps the entry-keyed caching.

The user-info route needs the most care. The old inline code scoped its view model to the basket entry. The removed `accountActions` passed `null` for the view model, with `StaticCallback` instances built once under a constant `false` key. I need to check which scoping kind 28 uses, and whether the screen still shares state with the basket or reads it another way. For the select-store routes, every argument is nullable, so the screens must still open correctly with any combination of missing values. This includes a direct open of the account picker with no `productId`.

After the switch, the imports of `MyAccountDataScreen`, `hiltViewModel`, `AccountSelectStoreScreen` and `BasketSelectStore` become unused in this file, and so do the comments describing the old inline behaviour. Tests should navigate to each of the three routes, with and without their arguments. They should check that the values reach the screen, and that the store callback acts on the current entry after re-navigation. They should also open the user-info screen from the basket and check its pop and help-centre actions.